The outlined-text drawing methods in JGraphics are called drawStockeString, and the overload that takes an outline thickness names that parameter stockelen. Both names are misspellings of "stroke", which makes the API hard to find by search and confusing to read for anyone drawing outlined labels in menus, panes and dialogs. Rename these methods and the parameter to the correct spelling across the codebase. All existing call sites must keep drawing exactly as they do now, with no change to outline placement, anchoring or colors. The renamed public method is drawStrokeString.

JGraphics has three overloads for outlined text. The first takes the string, outline color, fill color, position and anchor, and passes a fresh paint from createTextPaint to the second. The second takes a caller's Paint. The third adds an integer giving how many rings of outline to draw. The loop runs i from 0 while i is below that count, and each ring is offset 1+i pixels. That means 3 reaches 3 pixels out, and zero or a negative value draws only the fill. The behaviour is fine. The problem is purely that "Stocke" and "stockelen" are misspellings.

I'll rename all three overloads to drawStrokeString and the parameter to strokeWidth. I'll update the javadoc @param and the inline comment about ring reach so they match the new parameter name. I'm not keeping deprecated forwarding methods under the old name. Every caller is inside the project, so a clean rename avoids leaving two spellings for the same thing. The bodies stay the same, including the ascent adjustment, the anchor handling, the color switch to outlineColor before the rings, and the comment saying the fresh paint keeps color changes from leaking into other paints.

Every caller has to move at the same time, or the build breaks. That covers help, about and challenge panes, hero selection and record panes, shop panes, the status pane, the pay menu, the input dialog, the world and logo managers, and the item label cell. Some other callers probably still need a look too. A project-wide search for "drawStocke" and "stockelen" should come back empty afterwards. Compiling the project is the main check. A rendering test that compares output before and after, for example a bottom-left anchor with width 3, would confirm that nothing changed visually.